On the "My gifts" list, each gift row stretches to the full height of the list, so only one gift shows at a time. Rows should be only as tall as their content, so several gifts fit on screen and the list scrolls and pages normally.

Right now createGiftHolder inflates listitem_local and gives the view LinearLayout.LayoutParams with MATCH_PARENT for both width and height. The RecyclerView takes a row that asks for MATCH_PARENT height literally and makes it as tall as the whole list. Each gift then fills the screen, and this also probably affects how far the list seems to scroll and when the next page loads. The fix is to keep MATCH_PARENT width and switch the height to WRAP_CONTENT, with a comment on why. I could drop the explicit params and rely on the inflated layout's root attributes instead, but the layout's own height setting still needs a look. Setting it here keeps the row's size decided in one clear place.

A test should open the my-gifts screen after claiming more gifts than one page holds. It should check that the first ten load, that scrolling to position 9 brings the count to 12, and that rows such as "星际远征 新手礼包" can be found and clicked. That test works only if rows have normal heights.